The widget code passes battery readings around as raw, untyped lists. Because of this, every read needs a manual cast to Battery, the compiler raises unchecked warnings, and nothing stops the wrong element type from reaching the widgets until runtime. There are also leftover calls to SystemClock.elapsedRealtime() whose results are thrown away, and float casts that add nothing. I want the reading lists declared as lists of Battery throughout the widget and activity code, with the casts and dead calls gone, so the code compiles cleanly and the behavior stays exactly the same.

In the chart widget, createChartViews takes a raw ArrayList of batteries. It converts that list with toArray and then casts the result to Battery[] before handing it to chart.updateSeries. It also calls SystemClock.elapsedRealtime() and throws the result away. Its pixel sizes are computed as (int)((float)height * density), but density is already a float, so the inner cast does nothing. The gauge widget has the same pattern: a raw list, a (Battery) cast on get(0), and the same leftover clock call. The root cause is that the batteries field in WidgetProvider and the list read in the broadcast receiver are untyped. Every consumer inherits that and has to cast.

The fix is to declare the type where the data starts and let it flow through. That means ArrayList<Battery> for the WidgetProvider field, which needs an import of Battery there, and the same for both create*Views parameters and the receiver's getParcelableArrayListExtra result. The typed toArray(new Battery[0]) then returns Battery[] on its own. I could silence the warnings with @SuppressWarnings, but that leaves the casts in place and hides real mismatches. While I'm at it, I'll type MainActivity's chartListeners, gaugeListeners and rows so their casts go away too. I'll also have BatteryReceiver reuse its existing batteryDao instead of building a new one.

Edge cases stay as they are. A null list still makes the chart fall back to the database query. An empty list still makes the gauge's get(0) throw, as its comment already says. Dropping the float casts changes no arithmetic, because int times float already promotes to float. Dropping elapsedRealtime removes only a discarded value. A test should check that the chart and gauge bitmaps have the same pixel sizes for a given dp and density, and that a list delivered by the receiver still reaches the series intact.